Several loaders use throwaway local names such as `temp`, `aux`, `line1`, `myPath` and `ss` that say nothing about what the variables hold. In the particle loader the texture file name sits in `temp`. I want descriptive names so the parsing and path code reads clearly, with no change in behaviour.

In the particle loader, the texture section reads "textureFileName" from `pReader` into a variable called `temp`. It passes that through `fixTextureExtension`, which only replaces a "tiff" ending, and then hands it to `ResourceLocator.resolveResource` as an image resource. The name `temp` hides that this value is the texture file name, and the same problem appears elsewhere. For example, `aux` holds the candidate path in `ResourceLocator`, and `justOne` actually controls whether the asset root is included. I am renaming `temp` to `textureFileName`, which matches the key it comes from. I am reassigning it in place rather than adding a second variable, because the raw and the fixed name are never needed at the same time.

This is a pure rename inside one method, so no signatures change and the switch on storage location is untouched. No new test is needed. Existing particle loading, including a ".tiff" texture resolving to ".png", should behave as before, and a quick load check of one particle file would confirm it.